The websocket message processors, starting with SincronizeJustificativasAprovadasReprovadasProcessor, declare their injected services and fetch their Hilt entry points through types with unclear names (gl.a_2, il.b_2). That makes it hard to tell what is happening or to follow the injection. They should use the standard Dagger/Hilt lazy-injection and entry-point APIs directly, with unchanged behaviour.

Right now the processor holds its AuditoriaRoteiroColaboradorNivelInferiorService in a field of type a_2, a generic wrapper imported from gl. In afterPropertiesSet it calls b_2.a with the application and the entry-point class, then calls inject(this) on the result. Judging by that signature, b_2.a behaves like Hilt's EntryPointAccessors.fromApplication, and a_2 is used the way dagger.Lazy is. So I'm mapping them straight onto dagger.Lazy and dagger.hilt.android.EntryPointAccessors, not keeping local aliases, which would only keep the confusion alive. The same mapping applies to the sibling processors (marcas, linhas de produtos, planogramas, the auditoria processor) and to LoginProcessor's many lazily injected services.

Behaviour has to stay exactly the same. The field is still null until afterPropertiesSet runs. Fields declared with the raw Lazy type stay raw unless I change them deliberately. The code that calls get() on these fields probably needs a look to confirm it compiles against Lazy. A test should pin down that afterPropertiesSet fills the field with a non-null Lazy, and that get() returns the service.